On the Account tab's More screen, tapping "Used cars" opens the car listings. Today it does not behave like the Used cars tab. If I then tap the Account tab, I get the listings back instead of the More screen. "Used cars" from More should open the listings the same way the tab does. Returning to Account should then land on the More screen, as users expect.

Today navigateToCarListings just navigates to a ListingRoute with the given condition and no navigation options. From the More screen that pushes the listings on top of the Account tab's back stack. Tapping the Account tab afterwards brings that stack back, so the listings show instead of the More screen. The New cars row already opens its tab through NavBackStackHandler in mode 3, which applies the tabs' options. So the fix is to pass NavBackStackHandler(this, 3) as the navigate options here too. I'll also update the doc comment to say this. That is better than special-casing the More screen's click handler, because every caller of navigateToCarListings then opens listings the way a tab does. I should still check the other callers to be sure tab-style navigation suits them, and that a null condition still opens all conditions.

For the test, I'll drive MainActivity under Robolectric through the merged semantics tree. It taps "Account", then "Used\ncars", and waits until "More on Brarotia" is gone, meaning the listings replaced the More screen. Then it taps "Account" again and asserts that "More on Brarotia" shows. Each wait polls up to 50 times with a 200 ms idle, so slow composition doesn't make the test flaky.